The CPR training state classes no longer line up with the rest of the app. The training-complete state still writes the current training uuid into general preference storage and sends its warnings through a preference helper, while the uuid should be a key on the crash log and warnings should be logged there too. It also builds the device parameter record with old field names and calls device and service APIs in forms that no longer match. The states need to build and report consistently, so crash reports carry the right training context and failures are recorded.

Right now StateTrainingComplete does three kinds of outdated things. It writes "app_current_training_uuid" through PreferenceStore.get().storage.put, and logs its error through PreferenceAccessor.logWarning. It builds DeviceParams with sessionId, soh, soc, buttonPresses, androidReleaseVersion, appVersionName and appVersionCode. And it reads device.result as a property and turns auto-reconnect off through CPService.setAutoReconnectEnabled(false). Those shapes do not match what DeviceParams, Device and CPService offer now, so the state has to follow them.

The uuid key is there so that a crash during or after a training can be traced to that training. Preference storage keeps the value but does not attach it to crash reports, so CrashLog.setKey is the right place. The same goes for the warning on the error path: CrashLog.log takes the message and the throwable, keeping the "W/$tag: $msg" format that Log.w already mirrors. The other states move the same way. StatePrepareUiForTraining sets the key with CrashLog.setKey. StateTrainingStart, StateTrainingRunning and StateWaitingForStart replace their unclear helper calls (c_2, b_2, PreferenceAccessor.x and .y) with CrashLog.log and CrashLog.record, and use CompositeDisposable with addAll, subscribe, compose and dispose by name. So the set-and-clear pair of the uuid key ends up on one mechanism.

The DeviceParams mapping is mostly renaming. trainingId takes sessionId, stateOfHealth and stateOfCharge take soh and soc from DeviceParamsTransferData, buttonCount keeps the fallback to 0 when null, and osVersion, appVersion and appBuild take the values the old fields had. I keep the values identical so stored records do not change, and only the names move. StateTrainingStart now fills DeviceParamsTransferData with soc, soh and buttonCount, which is what this state reads back. device.getResult() replaces the property access, and CPService.autoReconnectEnabled = false replaces the setter.

Control flow stays as it is. The stores still chain one after another, and a failure skips the rest and goes to the error callback. Teardown, turning off auto-reconnect and the ResultType.None close still happen only on success. The LibHelper.isUnitTest() guards stay around every crash log call, so tests never touch the crash log. The error path still calls view?.showError with no retry. The comments that mention PreferenceAccessor or preference storage need rewording to name the crash log.

Tests should pin down the DeviceParams mapping: each transfer value lands in its renamed field, and a null buttonCount becomes 0. They should also cover that a ResultType.None training closes the view after success, and that a failure in any store reaches showError without stopping fast mode. Under unit tests none of the crash log paths should run. Other callers of DeviceParams and of the removed preference helpers probably need a look too.